Purging the synchronizer's local cache can fail to drop the cache tables, because cached prepared statements for reads and updates are discarded without being closed and they keep their tables locked. A purge should reliably remove the tables so each run, including test setup, starts from an empty cache.

In the purge path of JDBCSyncStore, the code increments the DB generation, sets isPurging, gets the drop statements, and then simply clears the ps_readQueries and ps_updateQueries maps before running each drop. Clearing a map only forgets the PreparedStatement objects. The statements themselves stay open, and an open statement keeps a lock on its table, so the later DROP can fail or block. The new test support calls purge before every test, so this now matters on each run.

I'll add a small helper that iterates over the map's values, closes each PreparedStatement, and then clears the map. It declares SQLException, which fits the surrounding code's error handling, though I should check how a close failure would propagate through the purge's try block. If one close throws, the rest stay open, which is acceptable for now. A test should purge after reads and writes have populated both caches, then confirm the tables are gone and a fresh read or write works.